The texture setup in StretchedQuad passes a bare 10497.0F for the S and T wrap modes, and a comment has to explain that this means repeat. Readers should be able to see the repeat wrapping at a glance, with no magic number and no behaviour change.

Right now the texture upload in StretchedQuad sets linear min and mag filters and then sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to the literal 10497.0F. A comment explains that 10497 is GL_REPEAT. Repeat wrapping matters because drawStretched produces texture coordinates above 1.0. The code already uses GL10 named constants for everything else, and the same cleanup is replacing raw numbers elsewhere (visibility values, window flags, preference modes). So the clearest fix is to pass GL10.GL_REPEAT directly and cut the comment down to the reason, keeping the note about coordinates above 1.0.

I'm choosing the constant over keeping the literal with a better comment, because the name documents itself and can't drift from the comment. GL10.GL_REPEAT is an int, and glTexParameterf takes a float. That widening is implicit and exact for 10497, so the value reaching GL is unchanged. No other code needs to change. A rendering check should confirm that stretched quads still tile rather than clamp at the edges.